On the publish-post screen, the @-mention friend selector opens through a separate picker route. Every other friend-sharing flow goes through the app's group-share friends screen. The mention selector should open that same screen, still limited to one pick, so mentions behave like the rest of the app and one picker path can be dropped.

Right now openAitSelector in PublishPostActivity hides the soft keyboard on etContent, then calls PicturePicker.chooseFriends with resultCode 100 and maxSelectNum 1. The code comment says result code 100 is what onChooseFriends matches to pick out this selector's result. The share flows already call openGroupShareFriends from com.cynenex.vochat. So I'll switch this call to openGroupShareFriends(multiSelectMax = 1, resultCode = 100) and drop the navigation.PicturePicker import. Keeping resultCode at 100 matters because onChooseFriends depends on it. I use named arguments because the other callers pass a long positional list, and those two values are the only ones that matter here. This assumes the remaining parameters have defaults, which I still need to confirm.

I also need to check that the group-share screen delivers its result in the shape onChooseFriends expects, including the result code, the account, and the name used for onTextAdd. The other callers are moving from the $default form and null to explicit arguments with "", so I should confirm those still compile. A test should pin down two things: the selector opens with a one-item limit, and picking a friend inserts the mention through the resultCode-100 path.